AnimatedPaginationLoadingContent is a class that implements a raw function type taking a Composer and a changed-flags Int. It should instead be an ordinary composable callable that takes only the AnimatedVisibilityScope. That way it can be used from normal Compose code without hand-passing runtime internals.

Right now AnimatedPaginationLoadingContent implements (AnimatedVisibilityScope, Composer, Int) -> Unit. Its invoke takes the scope, a Composer and a changed Int, then calls EmptyState with Modifier.fillMaxSize() and ignores the composer and flags. Because of that shape, callers must supply the Composer themselves, so the class cannot be invoked as a composable. Sibling classes in the package are moving to the same pattern: ErrorDialogButtonRow, LazyPaginationContentLambda and AlignedContentLambda each become a plain class with a @Composable operator invoke. I will follow that pattern rather than keep a function-type supertype. A supertype like the one PagerTabIndicatorOffset keeps cannot carry @Composable in this form.

I will drop the supertype and give the class a @Composable operator fun invoke(scope: AnimatedVisibilityScope). I also add the Composable import. The Composer import probably becomes unused, and I still need to check it. Every call site that passes a Composer and an Int, or that treats the object as a function value, needs an update. A test should show that invoking it inside composition renders EmptyState filling the available size.